On the GIF tab (tab id 91), feed cards should name the article's author. Right now, any article that has a cat shows the cat's name and picture in place of the author. The author should appear on those cards. Outside a tab, the card should still show the cat.

In `bind`, when the article is non-null, the tab-specific branch picks the author for tab id 91, or the cat with an author fallback for other tabs. After that, an unconditional block runs: whenever `ar.cat` is non-null, it loads `ar.cat.pic` into `dvCat` and sets `tvCat` to the cat name. It runs for every tab, so it overwrites whatever the tab branch chose. That is why GIF cards show their column instead of "橘子GIF". My fix is to guard that trailing block with `tab == null`, so it only covers the no-tab case. The doc comment does not yet describe that case, so I'll add it: without a tab, only a cat is shown.

I could delete the block entirely, but then a null tab would show nothing. For other tabs the earlier branch already handles the cat, so nothing changes for them. The feed test should check that the GIF feed shows the author name "橘子GIF".